The bottom control bar now hands its tabs no context, passing null, when it resumes or pauses them. The share-screen tab must handle that without crashing: it should still register its screencast and collaborative-mode observers on resume, remove them on pause, and show or destroy its presenter as before.

ShareScreenTabView currently declares `resume(resumeContext: IResumeContext)` and `pause(pauseContext: IPauseContext)` with non-null parameters. ControlBarView is about to call `resume(null)` and `pause(null)` on every view that implements ISuspendable, instead of passing on the context it received. ISuspendable is probably a Java interface, since its parameters are platform types and a non-null Kotlin override compiles. In that case Kotlin adds a null check on entry, and the tab would throw as soon as the bar resumes. Both parameters need to become nullable.

I could instead pass a placeholder context object from ControlBarView. Nullable parameters are simpler, though. The visible body uses `session`, the observers and `presenter`, not the context. Still, the lines between the observer registration and `presenter.show()` need a look to confirm nothing there dereferences `resumeContext`. MoreControlTabView needs the same change, and any other ISuspendable tab that ControlBarView holds should be checked too.

A test should drive ControlBarView's resume and pause with this tab attached. It should assert that nothing throws, that the screencast and collaborative observers are added and then removed, and that the presenter is shown and then destroyed.